The sheet layout listener does not build against the current app sources. It imports a screen helper, casts to a dialog type and starts a layout coroutine, and all three are referred to by names that no longer match what the project provides. It needs to compile and keep saving the phrase card image off the main thread once the dialog is laid out.

Today, in the dialog branch, the listener imports app.media.ScreenUtils, casts the target to IxvaBexDialog and launches IxvaBexLayoutCoroutine(dialog) on dialog.scope with Dispatchers.IO. Other code in the project now refers to app.media.DisplayUtils and to a share dialog named ShareIxvaBexDialog (the fragment imports it under an alias), so these references probably no longer resolve. I import DisplayUtils under the alias ScreenUtils so that existing call sites in this file keep their name, and I don't have to touch each one. I cast to ShareIxvaBexDialog. Instead of constructing a coroutine object only for its side effect, I call IxvaBexSaver(dialog).saveFile(). This matches the save-then-confirm pattern used by SavePhraseImageCoroutine.

I keep the IO dispatcher, as the existing comment requires. I still need to check that IxvaBexSaver switches to Main before it touches the dialog. SavePhraseImageCoroutine does this for onConfirm and dismiss. A test should pin that the dialog branch saves exactly once per layout pass and that dismissal happens on the main thread.